The audio playback service gets into an inconsistent state when things go wrong. If the media player reports an error, the service keeps the loading flag set, leaves progress and timeout callbacks running, keeps audio focus and the headphone-unplug receiver registered, and the UI and notification never learn that playback stopped. If preparing the player throws, the user gets no feedback and loading stays stuck. Stopping the player also leaves callbacks, focus and the receiver behind. Separately, the status-bar play/pause analytics event records the opposite action. All of these should clean up properly and report correctly.

Right now the onError listener on mediaPlayer just returns true. Nothing resets `loading` or `paused`, `prepareTimeoutTask` and `progressTask` stay posted on `handler`, audio focus is still held, and `noisyReceiver` stays registered. So the service thinks it is still loading, the progress loop keeps going, and listeners never hear about the failure. I plan to do the teardown inside onError itself: clear both flags, remove both callbacks, abandon focus, unregister the receiver, refresh the icon with `updatePlayIcon()`, and post a `PlayEvent(4)` over EventBus so subscribers can treat it as an error state. I still need to check that subscribers handle code 4 correctly. I chose to tear down in place instead of calling the existing stop path, because that path releases and nulls the player, and doing that from inside the player's own callback seems risky.

I wrap `unregisterReceiver` in try/catch because the receiver may not be registered at the moment of the error, for example when the error happens during prepare, and Android throws in that case. The stop path that resets and releases mediaPlayer needs the same cleanup: remove both callbacks, abandon focus, and unregister quietly. That way a stopped service doesn't keep ticking or hold focus.

When prepare fails with an IOException, the code only prints the stack trace. I'll also clear `loading` and show a toast so the user knows to back out and retry.

The play/pause bug is a matter of order. `togglePlayPause()` runs before the `isPlaying()` check, so the analytics log the state after the toggle, not the action the user tapped. I'll move the toggle after the event. A test should confirm three things: after an injected player error, `loading` is false and no progress ticks remain; stopping twice doesn't crash; and tapping pause while playing logs the pause event.